The ThemeStyle text-size constants are named as if they were spacing values. Every view passes them as the font size for text views, buttons and edit fields, and the naming misleads anyone reading or tuning the UI. The names should say plainly that they are font sizes, with values and rendering unchanged.

Right now ThemeStyle declares a ladder of ints from 10 to 16, SPACING_TINY through SPACING_HUGE. At each call site, in AboutView, AboutDetailView, ExitView, LoginView and RegisterView, they go into the size argument of newTextView, newTextViewSimple, newClickableTextView, newButton, newEditText or newThemedEditText, next to colors. Real spacing uses the SIZE_* values instead, through newSpacer, setPadding and alignViews. So the SPACING_ prefix misstates what these constants are. I'm renaming each one one-for-one to FONT_ with the same suffix and the same number, so TINY stays 10 and HUGE stays 16.

I'm not adding FONT_ aliases alongside the old names. Keeping both would leave two spellings in use for the same value. Because the old fields go away, every reference has to move in the same change: the five views and whatever other files use them, which I'll find with a project-wide search. This is a pure rename, so the compiler is the main check. A test would at most pin that the FONT_* values still run from 10 to 16.